The withdrawal screen's rounded text field still calls the large static text field with its old parameter names (title/label, isFocused, trailingIcon, leadingIcon, suffixRes, onTrailingClick, showCounter). The component's signature has changed, so this call no longer matches it. The field needs to work with the current API and keep its title, hint, enabled state, icons and trailing-icon tap.

Today WithdrawTextFieldRounded passes title as title and hint as label, uses isFocused for the enabled flag, and forwards trailingIcon, leadingIcon, suffixRes, onTrailingClick and showCounter. The component now takes label, hint, enabled, leadingContent and trailingContent, so I map title to label, hint to hint, enabled to enabled, and leadingIcon to leadingContent. The field has no click callback of its own, so I keep onTrailingClick working by wrapping trailingIcon in a Box with Modifier.clickable. The click is enabled only when onTrailingClick is not null. When trailingIcon is null the Box is empty, but trailingContent is still supplied. suffixRes and showCounter have no matching parameters, so they stop being passed. Whether callers depend on them needs a look. The onValueChange limit logic, filters and isError stay as they are.

Other call sites of the field are being moved to the same names. A test should check that tapping the trailing icon calls onTrailingClick, that nothing happens when the callback is null, and that the title and hint appear in the right slots.